Callers decide whether the SDK service is usable in several different ways, and request ads through several differently named methods. The export dialog and other screens should all use one readiness check and one banner-loading entry point. That way, VIP gating and interstitial ads behave the same everywhere.

Today this dialog gates export on `ServiceManager.getSdkService().isAvailable()`. When that is true it runs `VipManager.getInstance().checkVip(this::onVipCheck)`; otherwise it goes straight to `checkStoragePermission()`. The "wordcancel_interaction" slot is requested through `showBanner` with a `BannerAdCallback`. Other screens do the same job with `isReady`, `isSdkReady` or `isAvailable`, and with `loadAd`, `showAd` or `loadBanner`. The service is moving to a single `isEnabled()` check and a single `loadBannerAd(...)` call. So every caller has to move together, or the build probably breaks wherever an old name is gone.

I am migrating the callers rather than keeping alias methods on the services, because aliases would keep the same split alive. The branch logic and callbacks in this dialog stay as they are; only the names change. The SDK-service call here still has no null check, unlike some other callers, and deserves a separate look. A test should pin down three things: export goes through the VIP check when the service is enabled, it goes directly to the storage permission check when the service is disabled, and the "wordcancel_interaction" slot is still requested with the same callback.